The order entity does not match the real database schema, so orders load and save wrong data or fail outright. The order code and informed code are numeric but handled as text. The "highlight" and stock-reservation flags are stored as small integers, not booleans. The delivery address, bonus/gift order, payment info, order logs, referenced own invoices and mobile order id are not mapped as the schema defines them. The sales classification is missing entirely. The entity must match the schema so orders, including cloned ones, keep all of their data.

Today `Pedido` maps several columns with types the schema does not use. `CODIGO_PEDIDO` and `CODIGO_PED_INFORMADO` are `String` with length 255, but they are numeric codes, so they need to be `Long`. The `DESTACAR_*` columns and `RESERVAR_ESTOQUE` are primitive `boolean`, yet the neighbouring `OpcoesFaturamento` flags are being moved to `Short` as 0/1 columns, so I treat these the same way. `INFORMAR_LOCAL_ENTREGA` is `Integer` where the rest use `Short`, and I align it. Keeping `boolean` would force a converter on every flag, and keeping it primitive would hide nulls. Using `Short` matches the column and the convention the clone code already uses, for example `setReservarEstoque((short) 0)` on grades.

The relationship mappings are the bigger problem. `enderecoEntrega` is a plain text column, but the delivery address is a real `Endereco` row. I map it through `ID_ENDERECO_ENTREGA` with cascade ALL, because the address is created and edited together with the order. `pedidoBonificacaoBrinde` is also text, but it points to another order, so it becomes a self-referencing `ManyToOne`. `infPagamentoPedido` is mapped as a single `ManyToOne`, but an order can carry several payment-info rows. It becomes a `OneToMany` mapped by `pedido`, with orphan removal, like `expedicao` and `observacoes`. `logsPedido` is `@Transient` and a raw `List`, so logs are never persisted. It becomes a typed `List<LogPedido>` with the same one-to-many pattern. `notasPropriasReferenciadas` is typed as `ObservacaoPedidoFaturamento`, which is plainly the wrong element class. It should be `DocumentosRefNFPropriaPed`. `idPedidoMobile` is transient even though `ID_PEDIDO_MOBILE` exists, so I map it with precision 18 and scale 0 and keep the `BigInteger` type. I also add the missing `classificacaoVendas` through `ID_CLASSIFICACAO_VENDAS`.

I rename the items field to `itensPedido` but keep `getItemPedido`/`setItemPedido`, so Java callers and the clone routine are unaffected. Because the annotations sit on fields, JPA access is field-based, so any JPQL or criteria path that uses `itemPedido` would now break. Those queries still need a look. The inverse `mappedBy` attributes are unaffected, since they name `pedido` on the child side. The new one-to-many lists need a `pedido` back-reference on `LogPedido`, `InfPagamentoPedido` and `DocumentosRefNFPropriaPed`. I still have to confirm that on each child, and that `InfPagamentoPedido` drops any mapping that assumed it was the owner.

Callers change too. Every `isDestacarDesconto()`, `isReservarEstoque()` and similar use must become a `Short` comparison. A null `Short` has to be read as "off" and not unboxed blindly. String handling of the codes, such as concatenation, parsing or setting from text fields, has to convert to `Long`. Any code that stores a free-text delivery address or bonus-order reference needs rewriting to use entities.

Cloning matters here. Now that logs, payment info, referenced invoices and the bonus/parent order are real associations, a naive deep copy would duplicate another order's history or re-point rows. The clone routine therefore excludes those properties by their field names, so the names `logsPedido`, `infPagamentoPedido`, `notasPropriasReferenciadas` and `pedidoBonificacaoBrinde` must stay as they are. The cascade ALL on `enderecoEntrega` also means a cloned order may share or copy the address. That is worth checking, because it matters when the clone is saved.

Tests should save and reload an order with numeric codes, Short flags (including null), a delivery address, a bonus order, several payment infos, logs and referenced invoices, and check that all of them come back. They should also remove one payment info and assert orphan removal, and clone an order to check that the excluded collections come back empty while the items keep their back-reference to the new order.